There is no test showing that a geofence entry outside the fence's scheduled window posts nothing. Only the in-schedule welcome notification is tested. A user walking past a store after its scheduled promotion has ended should not get an alert, and that behaviour should be locked in by a test.

GeoFenceAlertTest already drives GeoFenceBroadcastReceiver.onReceive with an enter event and checks that the posted notification opens SplashActivity with the fence's message. It does not cover a GeoFenceModelData whose schedule has lapsed. My reading is that the receiver reads a schedule string of the form start_end in epoch seconds, together with a schedule type such as "scheduleDateTime", and stays silent when the current time falls outside that range. I still need to confirm this in the receiver before the test depends on it.

The test builds a model whose window runs from two hours ago to one hour ago. It seeds GeofenceSharedPreference with an entry keyed on today's date and marked false. That entry is probably the "not yet notified today" record, so any silence comes from the schedule check and not from a once-per-day check. Then it fires the enter event. Using times relative to now keeps the window in the past whenever the test runs. The assertion is that the shadow NotificationManager holds zero notifications.